The names in the article loading task and the widget update method are misleading. The loader's varargs parameter is called articleUrl, but callers pass an article name, which is then turned into a URL with the service's language code. The loop over the article's links uses a variable called sect. The service's updateWidget takes (status, action), but those values actually fill the title view and the reading-status view. Rename these so readers stop misreading them. Behaviour must not change.

In ArticleLoadTask, doInBackground and loadArticle both take String... articleUrl. The first element is passed to new Article and to ArticleParser.parse. It also goes to ArticleFetcher.getArticleUrl together with service.languageCode, which builds the real URL. So the value is an article name, not a URL. I'll rename it articleName in both methods and update the comment about currentArticle to say "requested article". The loop variable sect iterates over currentArticle.links and is passed to service.addToQueue, so link is the accurate name. Everything else stays as it is: the cancellation checks, the return codes and the publishProgress calls.

In WikiLecturerService.updateWidget, the first parameter goes to widget_articleTitle and the second to widget_currentReading. Naming them (title, status) matches where they end up. Because only the parameter names change and their order stays the same, existing callers keep working without edits. Still, I should look at the call sites to confirm they pass the title first; if any don't, the rename will make that easier to see. All of these are renames of locals and parameters, so nothing outside these methods can refer to them. I won't add new tests. Building the project and running the existing checks on article loading and the widget should be enough to confirm nothing changed.